The shared document opener and the uploaded-documents repository are set up from the conference and the local endpoint as soon as something first touches them. If the screen's view models reach for them before the create or join response arrives, they end up set up without the conference's id and endpoint. Documents should always work under the right conference, whatever the order in which screen and response arrive.

Today `documentOpener` and `documentRepository` are lazy properties. The first access builds the object and at once calls `initialize2` or `initialize` with `documentPreset()`. That preset carries the conference and the local endpoint id (`localEndpointId().orEmpty()`), and those are only known after the create or join response is handled, where `storeConferenceData` runs. The old comment assumed first use comes after the control session runs. But the view models can create these objects earlier, and then the preset is built from empty or missing values and never redone.

I don't want to force construction to wait, because callers hold these as ordinary vals. So I'll add a `documentsReady` flag that starts false. The lazy blocks will only initialize if the flag is already set. In the response handler, right after `storeConferenceData`, I set the flag and explicitly initialize both objects with a fresh preset.

This covers both orders. Early construction leaves the objects uninitialized until the response arrives. Late construction happens in the handler itself, after the flag is set, so the lazy block's guarded call runs and the handler's explicit call then initializes them a second time. Touching the lazies in the handler builds them if needed, which is fine. A repeated join response would call initialize again, so I still need to check that `initialize2` and `initialize` tolerate being called more than once. A test should access the documents before the response and confirm the preset they end up with carries the conference and endpoint.